The stub-server test helper's wait loop never moves the main looper's simulated clock forward. Any app work that posts a delayed callback to the main thread never fires, so such tests stall until the 20 s timeout and fail. Waiting should let delayed main-thread work run as time passes.

Today `waitFor` calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time, until `done()` holds or 20 s of wall clock pass. `idle()` only runs tasks that are already due, and under Robolectric's paused looper the clock does not move on its own. So anything posted with a delay, such as a coroutine `delay` on the main dispatcher or a `postDelayed` timeout or retry, stays queued forever while the real background work (stub server, IO dispatcher) moves on. The fix is to call `idleFor` with 50 ms, so the simulated clock advances about as fast as real time in this loop. I rule out `runToEndOfTasks` or one big jump: they would fire timeouts before the network or database work they guard has finished. The final `idle()` and the 20 s limit stay as they are.

Related, updateSelectedProperty now launches on `Dispatchers.Main` rather than immediately, so its body runs as a posted main-looper task after the tap's own toggle. The loop must keep draining the main looper for that task to run. A test should check that a flow depending on a delayed main-thread callback reaches `done` well inside the limit.